The downloads screen misbehaves in several ways. When the list scrolls, reused rows flicker between the progress of different downloads, and rows for finished downloads can get overwritten by downloads still in progress. Files larger than 2 GB show wrong or broken progress. Tapping delete on a finished download's row and then answering No in the confirmation dialog still drops the row from the list. Database cursors from the download manager are also left open on some paths. Each row should show only its own download, large files should report correct progress, and the row should leave only when the user confirms the delete.

Every time a view holder binds a download row, the adapter starts a fresh thread that queries DownloadManager for that row's refId and posts progress updates to the UI thread. Nothing ever stops that thread when the holder is bound again. RecyclerView reuses holders as the list scrolls, so one view can end up with several threads writing into it, each for a different download. That explains the flicker, and it explains why a finished row can be switched back into progress mode. I want one poller per holder, and only the current one should be allowed to touch the view.

I'll keep a reference to the polling thread on the HistoryVH. At the start of binding I'll interrupt any previous poller and clear the field, then store the new thread there before starting it. One option is to stop the old thread outright at the first sign of interruption. I'd rather let the loop make one more pass. Each iteration first sets downloading from whether the thread is interrupted, so an interrupted poller finishes the poll it is in and then ends. That last poll still deletes the current-download record if the download has ended or vanished, so the database cleanup isn't lost just because the user scrolled.

Stopping writes to the view needs a separate guard. Updates are posted through runOnUiThread, so a runnable can already be queued when the holder is rebound. Inside that runnable I'll return early unless vh.poller is still the thread that posted it. Binding and that comparison both happen on the main thread, so the check can't race. Tagging the view with the refId would also work, but comparing thread identity ties the guard to the same field the interrupt uses. I still need to check how the loop's sleep reacts to interruption, if it has one, because an InterruptedException may clear the flag or take the catch path.

The overflow comes from reading COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. I'll read both with getLong and keep them as long. The percentage already multiplies by 100L, so once the inputs are long it stays correct past 2 GB. The comment about CursorIndexOutOfBoundsException has to say getLong now.

On the finished-row delete, the click handler calls listener.onDeleteClick and then removes the item from downloadItems right away, whatever the user answers in the dialog. I'll drop that removal. The activity's confirmation path will instead remove the download whose file URI from getFileUri matches the deleted history item, so only a Yes takes the row away. There are also cursor leaks. The poll only closes the cursor on the normal path, so I'll declare it outside the try and close it in the CursorIndexOutOfBoundsException handler too. By the time that handler runs, the query has returned, so the cursor isn't null there. The query cursor opened just before manager.remove(refId) is never used, so I'll close it immediately.

The tests should pin down four things. A download of 3,000,000,000 out of 4,000,000,000 bytes should show 75. A download that finished while the screen was closed should keep its row after a No and lose it after a Yes. Cancelling another row in between shouldn't disturb that. And with enough downloads to force scrolling, where some are finished and some are in progress, every visible row should show only the download it is bound to, with finished rows keeping cancel hidden after they are reused.